When several alerts arrive close together, each one gets its own text-to-speech helper. But when an earlier announcement finishes playing, the service stops the newest helper instead of the one that finished, which can cut off the alert currently being spoken. Each finished announcement should stop only its own helper.

Right now every alert in this method builds a fresh BaiDuTtsHelper and assigns it to the ttsHelper field. The anonymous TtsProgressListener's onPlayDone then calls ttsHelper.stop(), which reads the field when the callback fires, not when the listener was created. If a second alert replaces the field before the first finishes, the first helper's play-done callback stops the second helper mid-speech. The first one is never stopped by its own callback.

I'll capture the new helper in a final local, still assign it to the field so anything else reading ttsHelper keeps seeing the newest one, and have onPlayDone stop the local. Clearing the field or guarding with a comparison would change what other code sees, so I avoid that. The isRunning flag still gets set as before. I should update the comment too. A test should fire two alerts back to back and confirm that completing the first stops only the first helper.